ThirdpartyScene describes its fields with types whose short, unclear names (f4.a.a.g for the field enum, f4.a.a.j.b and f4.a.a.j.c for the metadata) are not the standard Apache Thrift ones. Code that walks a struct's metaDataMap, or treats its Fields enum as a Thrift field identifier, cannot handle this struct the way it handles ordinary Thrift structs. Its sibling structs are moving to the standard types, so this one should too: it should expose the usual Thrift field metadata and field-id enum, with every field name, id, requirement level and value type unchanged.

Today ThirdpartyScene declares metaDataMap as a map from Fields to f4.a.a.j.b. Its static block fills an EnumMap with f4.a.a.j.b entries for its five fields. Each entry carries a requirement byte and an f4.a.a.j.c holding type byte 11, a string. The map is then wrapped with Collections.unmodifiableMap and registered through f4.a.a.j.b.a(ThirdpartyScene.class, metaDataMap). The Fields enum implements f4.a.a.g, and its getFieldName and getThriftFieldId carry override markers that name that interface.

The trouble is the types, not the values. A caller written against the standard Thrift API expects org.apache.thrift.TFieldIdEnum for field identifiers and org.apache.thrift.meta_data.FieldMetaData with FieldValueMetaData for descriptors. It cannot take this struct's map or enum as they are. SceneAction, SetVariableResponse and SubscriptionNotification are getting the same treatment, so if ThirdpartyScene is left alone it becomes the odd one out among structs that are meant to look alike.

I will switch the declared map type, the EnumMap, every entry's constructors and the enum's interface to the Thrift classes, written as fully qualified names. The file already spells out f4.a.a names in full everywhere, so full names fit its style. They also avoid any clash with the f4 names that stay: the scheme factories, f4.a.a.k.b field descriptors, f4.a.a.b on the class, and the registration call. I could try to wrap or adapt the old types, but that would keep two parallel metadata models. Moving to the standard classes directly is simpler and matches what the sibling files do. I will point the override comments at TFieldIdEnum too, so they stay truthful.

The data must not move. ID, NAME and THIRDPARTY_IDENTIFIER keep requirement byte 3, and PERIPHERAL_NAME and SECONDARY_LABEL keep 2. The comment in the static block ties that split to toString: the first three fields always print, and the last two print only when set. All five keep value type 11. The field ids come from the enum constants and have to keep agreeing with the *_FIELD_DESC constants and findByThriftId, and the enum constants themselves stay as they are. I must also keep the registration call compiling. It still goes through f4.a.a.j.b.a but now receives a map of FieldMetaData. That call, and whatever stores the registered map, need a look to confirm they accept this type. The same goes for other readers of metaDataMap across the project.

This struct only holds plain string fields. Other structs are different: some wrap nested structs in f4.a.a.j.f, and SceneAction has a map field. For those, f4.a.a.j.f has to work where a Thrift FieldValueMetaData is expected, which probably needs checking in that class. Any code that casts metaDataMap values back to f4.a.a.j.b, or takes Fields as f4.a.a.g, has to be found and updated. The remaining structs not yet converted should follow in the same way.

A test should load ThirdpartyScene and check that metaDataMap has exactly the five Fields keys. For each key it should check the field name, requirement byte (3, 3, 3, 2, 2) and value type 11. It should check that Fields is a TFieldIdEnum and that getThriftFieldId for ID through SECONDARY_LABEL gives 1 through 5, matching the field descriptors and findByThriftId. It should check that the map rejects changes. It should also confirm that toString still omits unset peripheral_name and secondary_label while always showing the first three fields.